In the music server search test, the check that the "Slow River" row does not show up before the query is refined uses an equality comparison against null. It should state the intent directly, so the test reads clearly and its failures give a clear message.

In MusicServersTest, after firing IME_ACTION_SEARCH and idling, the test calls assertEquals(null, ...) on the result of listWith for the animator view and "Slow River". It works, but it hides the intent that no list containing that row should be found. If it fails, the message talks about expected null versus some object, which is less direct than a null check. JUnit's assertNull says exactly what is meant, so I'll import it statically next to the other Assert imports and use it here.

The behaviour stays the same: both forms pass only when listWith returns null. Nothing else in this spot changes. The following steps still enter "river", search again and tap the row to open the media action sheet. I don't need a new test. The existing test pins down both outcomes: the row is missing after the first search and present after the refined one.